The add-plant screen has three problems. First, when no cached location exists, it requests network location updates with an anonymous listener that is never unregistered, so updates keep flowing after the screen closes. Second, when adding a plant fails, the loading dialog stays up while the failure toast appears. Third, an exception while handling the add response is only logged, so the user sees nothing. These need fixing so the screen cleans up after itself and failures are visible.

Right now, when getLastKnownLocation returns null, the location code calls requestLocationUpdates on NETWORK_PROVIDER (1000 ms, 10 m) with a fresh anonymous LocationListener whose body is empty. Nothing holds a reference to it, so it can never be passed to removeUpdates. onDestroy only calls super. The registration therefore outlives the activity, probably keeping it reachable and draining battery. I'll keep the listener in a field and create it lazily only if it is null, so running the location path again reuses one instance instead of stacking new registrations. In onDestroy I fetch the LocationManager and call removeUpdates when both it and the listener are non-null. I won't change the empty listener body. Coordinates still come only from getLastKnownLocation, and that is outside the scope of this fix.

For the add request, errorView currently just toasts the failure text. I add a Mydialog.Dismiss() call there so the progress dialog doesn't hang. I'm assuming the success path already dismisses it, which still needs a look. In the response parsing catch block, I also toast the exception message, wrapped in String.valueOf because getMessage can be null. A test should check that destroying the activity after the fallback path unregisters the listener, that repeated location lookups register only one listener, and that a failed add closes the dialog.